The keyframe field in DayDescriptor is called `level`, but it actually holds the repeat count. DayEntry.getRepeat() reads it, and the builder's setter always sets it to 5. The misleading name makes the code harder to follow. The field and its setter should be named for what they mean, with no change in behaviour or serialized format.

Right now DayDescriptor has a protected int named `level`, defaulting to 0. Its setter, setLevel(), always stores 5. Besides SeasonTable's writer, the only reader I know of is DayEntry.getRepeat(), so the value is really a repeat count. The name is also easy to confuse with the `levels` count that SeasonTable reads and writes right after it for the stops array. I'm renaming the field to `repeat` and the setter to setRepeat(). That means updating every use: WeatherLayoutBuilder's call chain, DayEntry.getRepeat(), and both the writer and the reader in SeasonTable.

In SeasonTable I only change the field reference. It is still a single writeInt/readInt between aspectCorrected and the stops length, so the binary layout stays the same and existing data still loads. I'm not adding a compatibility alias for the old setter, so other callers of setLevel() need a search. A round-trip test should write a keyframe with repeat set to 5, read it back, and check that getRepeat() returns 5 and that the stops that follow decode correctly.